The binding constructors in SettingsDialogBindingImpl and the other binding classes take their binding component as the unclear type s1.c_2. They should take the standard androidx.databinding.DataBindingComponent, so they match the data binding library's API and read clearly to callers.

Right now SettingsDialogBindingImpl has two constructors. The (component, root) one calls ViewDataBinding.w with 19 slots, then hands off to the (component, root, bindings) one, which calls super. Both declare the component parameter as s1.c_2, an opaque name that says nothing about its role. The same parameter type appears across the other binding classes: ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding and others. So I'm changing every one of them together to androidx.databinding.DataBindingComponent, written fully qualified so no import edits are needed.

Changing this file alone would break the build. The super constructors, ViewDataBinding.w and mapBindings, and whatever code instantiates these classes probably need to accept DataBindingComponent too, and I still have to check those. The argument order to super and the slot count stay untouched, so view wiring does not change. A compile plus inflating the settings dialog with a null component is enough to confirm nothing regressed.